The text-chat test for a message to a user the server does not know builds the chat by hand. It sets up the target, the session id and the intent inline, and this repeats what the media tests already do to open a chat the way the profile screens open one. The opening logic should live in one shared place that both test classes use, so the two copies cannot drift apart.

In C2TextChatTest, the unknown-user test opens its chat by hand. It builds an ArrowChatBean(true), sets target id 19999 and the name "无此人", asks SessionManager for the chat session id between 10011 and 19999, and launches MessageChatAct through an ArrowChatIntent. C4MediaTest already has a static chatWith(host, me, chatId, name) that does exactly this. The natural home for the helper is C2TextChatTest, next to the other chat helpers like the session-list opener and send(). C4MediaTest already imports static helpers such as bean from C2TextChatTest, so moving chatWith there keeps the dependency running one way and avoids making the text test depend on the media test.

I move the method unchanged and keep it package-private static. The inline block in the unknown-user test becomes a call to chatWith(host, 10011, 19999, "无此人"). In C4MediaTest, I add a static import of C2TextChatTest.chatWith and drop the imports that only the helper used: SessionManager, ArrowChatBean and ArrowChatIntent. MessageChatAct is still imported there. Behaviour should not change, so the existing tests in both classes should pass as they are. Nothing new needs to be asserted.